ShareWithUserAction in app.friend.viewmodel still imports and calls coroutine and lambda helpers from packages like coroutines and lambdas, not the real kotlinx.coroutines and kotlin.jvm.internal APIs. It should depend only on the real library APIs so it compiles and reads like the rest of the code, with unchanged behaviour.

Right now ShareWithUserAction extends a Lambda from the lambdas package and, in invoke, casts its argument to Boolean. It then calls Builders.launch(scope, null, null, FollowUserContinuation(...), 3). The two nulls with mask 3 are the default-arguments bridge, meaning "use the default context and start". That call shape only makes sense against the synthetic launch$default entry point, not against a real API, so the class depends on odd packages. I am moving it onto kotlinx.coroutines.BuildersKt.launch, CoroutineScope and kotlin.jvm.internal.Lambda. Because the Java caller cannot rely on Kotlin default arguments, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The Boolean cast, the single launch per call, and the Unit return all stay as they are. The User import is untouched. The sibling actions, such as LoadShareAction and ShareWithEmailAction, need the same treatment. A test should pin down that invoking with true or with false launches exactly one FollowUserContinuation in the captured scope, and that invoke returns Unit.INSTANCE.